Picking a custom design for a note page does nothing: the choice is dropped, and the page keeps its old template. Users want to apply their own designs, including pictures they import, and have that choice kept for the page across reloads, the same as built-in templates.

Right now NotePageTemplates only accepts ids listed in IDS. In set, any other id returns early, and the code comment says outright that `custom:` designs are ignored. When the stored rows are read back, any row whose template is not in IDS is skipped. So the chooser can offer CustomTemplates entries, and soon an imported picture, but the choice never persists. I'll let both paths also accept ids that start with CustomTemplates.PREFIX, rather than widening IDS, because IDS is the built-in list that the chooser uses for glyphs and labels. The read side has to change along with the write side. Otherwise a saved custom choice would be thrown away on the next list.

A custom id whose design was later deleted will still be stored. Resolving it to a picture is the renderer's job, and that probably needs a look so a missing design falls back cleanly. The test should import a picture through the chooser, check that the page's image tag becomes the custom id (the new test in DayPageContentTest expects "custom:lined-paper"), and check that templateFor returns that id afterward.